Across the candidate CV, employer and job view models, successful repository results and LiveData list values are still force-cast to types like `BaseResponse<...>` and `ArrayList<...>?` before use. The repository results and lists already appear to carry these types, so the casts are probably redundant. They produce unchecked-cast or no-cast-needed warnings, keep unused imports alive, and hide real type mismatches from the compiler. I want these view models, including the computer-skill screen, to use the typed values directly. Loading, merging, updating and messaging behaviour must stay exactly as it is.

In the computer-skill view model, `getListComputerSkill` and both `updateComputerSkill` call sites cast `result.data` to `BaseResponse<List<ComputerSkill>>` or `BaseResponse<SingleMessageResult>`. `updateSkill` and `updateComputerSkill()` cast `itemList.value` to `ArrayList<ComputerSkill>?`. If `UseCaseResult.Success` is generic over the repository's return type, and the other view models that now read `result.data.data` directly suggest it is, then the compiler already knows these types and the casts are noise. I drop them, rename the terse `l` to `skills`, and remove the `BaseResponse` and `SingleMessageResult` imports that no longer have a user.

The same cleanup applies to the sibling view models: academic, interest, language, experience, company list, employer information, update information, create CV and post job. Doing it file by file keeps each edit mechanical. I am not introducing wrapper helpers, because plain typed access is the simplest outcome. Two things still need a look. First, `UpdateSkillRequestBody.skill` must accept whatever type `itemList.value` is declared as, because before the cast forced an `ArrayList`. Second, the bare `result.data` expression statements in the update paths now do nothing. The nearby comment says a missing response body fails there and reaches `onError`. That may no longer hold once the cast is gone, so I need to check whether `data` is nullable and either keep a real check or correct the comment.

Edge cases are the null list value, which still skips sending without showing loading, and the in-place degree edits followed by reassignment to notify observers; neither depends on the casts. Tests should pin that loading merges server skills by name into presets and appends unknown names. They should also pin that `updateSkill` changes only the matching degree, and that success messages stay `CREATE_COMPUTER_SKILL_SUCCESS` and `UPDATE_COMPUTER_SKILL_SUCCESS`.